Each printer task class keeps its shared singleton in a numbered static field: instance8 in D11PrintTask2, and instance2 through instance7 in sibling classes. The numbers mean nothing and make the classes read inconsistently. The field should carry one plain, uniform name across all of them.

D11PrintTask2 holds its lazily created singleton in a public static volatile field, instance8. getInstance8 reads it once outside a lock on D11PrintTask2.class and again inside it, creating the object only when both checks see null. The suffix 8 serves no purpose, and the sibling classes (DirectPrinter, HighVersionPrinter, P1PrintTask2, B18NewPrintTask, PrinterSingleton, DefaultPrintTask) do the same with 2 through 7. I am renaming the field to instance everywhere. Each class declares its own static field, so the shared name hides the parent's field rather than conflicting with it. Qualified access such as D11PrintTask2.instance still reaches the right one.

I am leaving the getInstanceN method names as they are, so callers need no change. Only code that reads the field directly breaks. Because the field is public, I still need to search for references to instance8 and its siblings and update them. The volatile modifier and the double-checked body stay the same. A test should check that repeated getInstance8 calls return the same object and that D11PrintTask2.instance refers to it.